The shared composable dispatcher class RootViewLambda0 is broken. Each branch is meant to render one screen, such as the root view, add-people, configure-room, invite accept/decline, logout, or the room directory. Instead, the calls are routed through classes that have nothing to do with those screens, like Preconditions, WorkManager, DeeplinkParser, AppScope and FileKt. The invite branch and the matching constructor also expect a deeplink parser where an invite renderer belongs. Every branch should call the real composable for its screen, and the invite path should accept the renderer. As it stands, the dispatcher cannot be relied on to show the right UI.

RootViewLambda0 switches on lambdaId. In each branch it casts the stored slots (first through fourth, plus the composer and changed flags) and calls one composable. The casts and argument orders look deliberate and are commented where they deviate from slot order, except in branch 13. The trouble is what each call is qualified with. RootView is called on androidx.core.util.Preconditions. AddPeopleView is called on HandlerCompat, ConfigureRoomView on coil's _FileSystems, AcceptDeclineInviteView on WorkManager. Several screens go through AppScope, SessionScope, RoomScope, FileKt, SymbolKt, DpScaleKt, UrlUtilsKt, BindingsKt, TextComposerKt and HashKt. None of these types has any plausible connection to the screens, so the calls cannot reach the intended functions.

Branch 5 has the same problem in another form. It casts first to DeeplinkParser and calls Render on it, and the secondary constructor that builds lambdaId 5 takes a DeeplinkParser. What should sit in that slot is the invite view renderer, AcceptDeclineInviteViewRenderer from the invite api, whose Render takes the state and the two callbacks. A deeplink parser has no such member.

My fix is to import each screen's composable from its feature package and call it unqualified. AddPeopleView comes from createroom.impl.addpeople, LogoutView and Buttons from logout.impl, and RoomDirectoryView from roomdirectory.impl.root. UnclippedIconButton comes from the designsystem button package, and the same pattern applies to the rest. Branch 5 and the constructor switch to AcceptDeclineInviteViewRenderer. The other route the file suggests would be to keep qualifiers but pick the right file-level owners, as with LogoutViewKt and MessagesReactionButtonKt. That leans on generated class names and mixes styles across branches, so I prefer plain imports everywhere. RootView gets no new import here; it probably resolves from the current package or an import already present, but that still needs a look.

I will not touch any cast, argument order or receiver handling. Branch 11 and branch 20 pass first as a ColumnScopeInstance receiver. Branches 15, 17, 19 and 27 reverse two callbacks on purpose. Branch 24 uses the order first, third, second, fourth. The fallback branch handles 29 and any unlisted id. All of these stay exactly as they are. One collision to watch: Buttons is a very generic name, so I need to confirm nothing else imported here clashes with it.

Once the calls resolve through the new imports, the old qualifier imports become dead and should go. That covers UriKt, HandlerCompat, Preconditions, WorkManager, _FileSystems, LogoutViewKt, MessagesReactionButtonKt, FileKt, HashKt, BindingsKt, UrlUtilsKt, DeeplinkParser, DpScaleKt, the three scope types, SymbolKt and TextComposerKt. The sibling dispatcher that already has the same cleanup underway (it imports RecursiveScPrefsView, CallScreenView and friends) should use matching imports. I also need to check whoever constructs lambdaId 5, because those callers must now pass a renderer instead of a parser.

For tests, I want each lambdaId, invoked with suitably typed slots, to reach the matching composable. The screen functions open a restart group with a distinct key, so asserting which group key the composer received is probably a workable check. The id 5 constructor should store the renderer in first and the state in second, and invoking it should call Render on that renderer. The reordered branches should also be pinned so their argument order cannot drift.